The service-order address class and the code that uses it call the three unstructured Australian address lines by cryptic names such as `ausuntsone`, and several local variables have jokey names. Readers struggle to follow the code. The names should say plainly what each value holds, and behaviour must stay the same.

Today `SOAustralianAddress` stores the three unstructured address lines in fields named `ausuntsone`, `ausuntstwo` and `ausuntsthree`. They are loaded from the result-set columns `australianUnstructuredLineOne` to `australianUnstructuredLineThree`. `SOCompositeAddressDAO` writes them to parameters 13 to 15 through the matching getters. The obvious fix is to name the fields and their getters and setters after the database columns, so the mapping can be read at a glance. A deprecated alias would be the gentler option. I would rather rename outright and update every caller in the same change, so two names for one thing never sit side by side.

The rename breaks every call to the old accessors: the class's own load and line-splitting code, the DAO, the AEMO certification compatibility checker, and this jobs test, which sets line one to "1 Main Street". A project-wide search should still look for any other callers, and probably for reflection or bean-property mapping that relies on the old names. While I am in here I will also tidy local names like `aussie`, `peon`, `sockDaddy` and `sockPuppet`. The existing tests should pass without changes apart from their setter calls. They should still confirm that the unstructured lines show up in the built address.